The employee salary detail binding, along with the other activity bindings, resolves its child view ids through R.ViewIds instead of the standard Android R.id resource class. The bindings must reference the real generated id constants so the project compiles and the lookups find the right views.

Right now ActivityEmployeeSalaryDetailBinding's bind method assigns id from R.ViewIds.back, R.ViewIds.navigationBar, R.ViewIds.save, R.ViewIds.topView and R.ViewIds.webView. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block at the first null. The ids in the layout XML are probably generated under the standard R.id nested class. If so, R.ViewIds either fails to resolve or carries values that don't match the views in the layout. The sibling bindings show the same pattern: ActivityWebView2/3/4, ActivityWebViewNavagationWhite and ActivityServerShare all use R.ViewIds.

I'm only swapping the qualifier to R.id. I'm not adding an alias class, because that would preserve the odd naming and risk drifting out of sync with the resources. The lookup order, the null checks and the break-to-first-missing behaviour stay as they are, so the reported missing id still names the first absent view. The names also stay exactly as they are, including snake_case ones like lin_circle elsewhere. I still need to look at any remaining bindings that aren't converted yet. A test should inflate each layout and assert that bind succeeds with every field non-null.